The atlas screen no longer matches the shared base activity, the shared widget module or the image and bitmap helpers that the other screens now use. It still relies on the old lifecycle hook, the old title-bar and right-menu callbacks, the old menu item class and the old image-path and bitmap helpers. As a result it fails to build, or it falls out of step with its sibling screens. It should behave as before: the title bar does not overlay the content, the refresh icon reloads albums, and gallery pages show their title and scaled image.

Today ActivityAtlas overrides initContent to set the layout, title and non-overlaying title bar, then configures galleryPager. It overrides initRightMenuItem to put the refresh drawable on the menu item and onRightMenuItemClick to reload albums from page 0. Each page builds its image URL with ImagePathUtils.getImageUrl and passes the loaded bitmap through BitmapUtils.toGalleryBitmap. The sibling activities (video album, details page, user center) are being moved onto a reworked ActivityBase. That base works from a plain onCreate that calls super, uses setOverLying in place of setTitleBarOverlay, uses configIsShowRightMemuItem and onRightMenuItemClicked for the right menu, and takes DTMenuItem from com.lanlevan.module.widget. Image URLs come from Constants.getRecommandPicPathSpecifiedScale and bitmaps from BitmapUtils.scaleBitmap. This screen has to follow the same path, or its overrides stop matching anything and its imports break.

I'll rename each override to the new name and keep its body, rather than adding shims in the base class that forward the old names. The siblings are already dropping the old names, and a second set of hooks would leave two ways to set up a screen. The one change in behaviour that matters is that initContent never called super, while a real onCreate override must call super.onCreate first. Otherwise the base setup is skipped, and Android rejects an activity whose onCreate does not call through. I'll also need to check that the base still fills in the @ViewById field galleryPager by the time setContentView returns. The code dereferences it on the very next lines, so a change in when injection happens would crash at once.

Right-menu handling keeps its order: the base handler runs, then loadAlbums. The refresh drawable is still set and the method still returns true, so the item should still appear. In the adapter, a null entry should still get an inflated page with no title and no image request. Apart from the bitmap helper, the only change there is the URL source, which moves to the same Constants helper the video album screen uses. Whether that URL and the scaled bitmap look the same as the old getImageUrl and toGalleryBitmap output still needs a look.

A test should pin down four things. The activity starts without a missing-super error. The title bar sits above the content, not over it. The right menu shows the refresh icon, and tapping it reloads from page 0 rather than appending. A page with data shows its title and a scaled image loaded from the Constants-derived URL.